The picture dialog that opens for an item's SourceID loads its image through its own helper, while the album screen uses the shared image loader. Two loading paths for the same kind of picture can drift apart in caching, placeholder and sizing behaviour. I want the dialog to load its picture the same way the album does. It should still show the placeholder until the image arrives and still fit the image to the same size bounds.

Right now ImageViewDialogActivity builds an ImageHelper from the activity in onCreate. It then calls load with the activity, the request from ApiClient.loadImage for the source id, the image view, the placeholder bitmap, maxWidth and maxHeight, a null listener and 0. maxHeight is four fifths of the display height. The same bounds go to both the request and the loader, so the image is fetched and shown at one size. The album view creates an ImageLoader with no arguments and calls loadImage on it, passing the context per call. So the dialog is the odd one out. I'll switch the dialog to ImageLoader too, rather than keep ImageHelper alive alongside it. Keeping both would mean two sets of loading logic to maintain.

The change stays narrow. The constructor no longer takes the activity, since the context already travels as the first argument of loadImage. The call keeps exactly the same arguments: request, view, placeholder, both bounds, null and 0. I'll leave the field named imageHelper to avoid churn, though the name is now a little misleading. I still need to check every other user of ImageHelper before deciding whether it can go. I also need to confirm that ImageLoader's loadImage overload takes a Bitmap placeholder the way this call needs. A test should open the dialog with a SourceID and check two things. The placeholder must be visible first. The loader must receive the same width and height as the request.